Radios and other items that come with no cover image show an empty cover slot, both in the subscribed list on the home screen and in the Radio Stations row. They should show the app's default cover instead, so the home screen does not look broken or half-loaded.

Right now `PlaceholderUtil.into` builds a Glide request for the API-prefixed url. Only when `UrlUtil.verifyUrl(placeholderUrl)` passes does it add the placeholder as both a thumbnail and an error fallback. When no usable placeholder exists and the main url is missing or fails, which is the case for the seeded radios, nothing is attached for the failure case. The ImageView probably ends up with no drawable at all. The simplest fix is an else branch that sets `error(R.drawable.default_cover)`. A missing or empty url should fail the load and land on that fallback. A valid placeholder url still takes priority, so callers that pass one see no change. I will also update the javadoc to say that the default cover is used when no placeholder is given.

The test opens home and finds the "Suara Pagi" item, which has no images. It asserts that `img_cover_art` holds a non-null drawable. It also scrolls to "Radio Stations" and checks that two tiles sit side by side and that each `img_cover` has a drawable.